Parts of the dashboard content class are hard to read. The constructor takes parameters called obj and obj2, which are stored as first and second. Several comments point at helpers by short names that do not say what they do, such as composer1.g, defaults.a, defaults.b and V_2.a, or describe list entries as "A, B and C". A local variable holding the instant-withdraw description is called concat. I want names and comments that say what each value is, so the code can be reviewed without guessing. Nothing the user sees should change.

The class implements Function3 and switches on variant to render several pieces of UI: navigation bar items, balance cards, and the instant and manual withdraw options. The constructor stores its arguments in the fields first and second, but the parameters are named obj and obj2. Every branch casts this.first or this.second, so the constructor signature should use the same words as the fields.

The main problem is the comments. The skip-flag comment in the NavigationBar branch mentions composer1.g, which is probably the composer's changed check; it should say composer1.changed. The loop comment calls the parts of each Triple A, B and C, while the code reads them with getFirst, getSecond and getThird, so it should say first, second and third. The color-fallback comment says defaults.a and defaults.b. The code calls t0.y1_2.a(defaults) and t0.y1_2.b(defaults), and it is unclear what those names mean. I'll describe them by role: the default selected icon color and the default selected text color. The ordering rule stays as it is. The 16L check on selectedColor must run after selectedIconColor is set, or the icon would get the text fallback. The balance-card comment says V_2.a(rowScope, modifier), but the call written below it is rowScope.weight(modifier, 1.0F, true), so the comment should name weight.

For the instant-withdraw branch, concat only describes how the string is built. It is the description passed to WithdrawMethodOption, so instantDescription says what it is. Its only use is that one call, so the rename touches two places. In the manual branch, the comment about the missing schedule defaulting to "Senin–Kamis" will name openDays2, the variable that actually holds the fallback, so a reader can tie the comment to the line.

I am choosing not to wrap the oddly named t0.y1_2 calls or the P0.t_2.box calls in helpers. Those are calls into other code, and renaming them is a wider change than this class. Comments that name the meaning, not the symbol, give most of the readability gain with no risk. I'm also leaving the flag arithmetic alone, including the 6, 19 and 18 masks. The comment already explains it, and changing the literals here could alter skipping.

Nothing here changes behavior. The branches, the string literals and the order of assignments all stay as they are. The edge cases to keep intact are the null or disabled InstantWithdrawConfig path, which shows "Layanan instant withdraw sedang tidak tersedia.", the null openDays fallback, and an empty list producing no bar items. The sibling BillingScreenContent is getting the same kind of cleanup: intValue becomes flags and a duplicate RoundedCornerShape import is removed. The two classes should read the same way afterwards. I should check whether anything passes constructor arguments by name, though that is probably not the case in Java callers.

A test should pin down the visible output so a later refactor can't drift. With an enabled config, the instant description should include the formatted remaining and daily limit. With a disabled or null config, it should be the unavailable message. The manual description should use "Senin–Kamis" when openDays is null. When the selected color is unspecified, the icon and the text should each get their own default. These tests should pass the same way before and after the rename.